The DI factory classes refer to their factory and provider interfaces through short, unclear names such as sv.e_2 and jx.a_2. Nobody can tell what they mean, and the code does not read like ordinary dependency-injection code. They should use the standard, recognisable framework types, so that the wiring is readable and consistent across modules.

Today ConfigFlagProvider implements sv.e_2<Boolean> and takes a jx.a_2<InstanceSwitchManager> in both its constructor and its static create method. The class comment says it reads the instance switch flag once per get call. The odd names hide that these are simply a factory contract and an injectable provider. The sibling factories, such as ConfigFlagLiveDataProvider, InstallationsFactory and AppFactory, use the same pair and are being moved together. I'll implement dagger.internal.Factory and take javax.inject.Provider, fully qualified the way the field already is, so that nothing else in the class shifts.

The type swap has to happen in every factory at once. Otherwise create() calls from the component won't line up, because one factory's provider gets passed into another's constructor. The component and any other callers of create() probably need a look too. The once-per-get semantics don't change. A compile of the whole graph, plus a check that get() still returns the manager's current flag on each call, should pin this down.